The scroll controller's two touch handlers have axis names that contradict what they do. The "X" handler drives vertical lists and the "Y" handler drives horizontal ones. Call sites like the menu screen read as if the axes are crossed. I want names that match each handler's drag direction, with scrolling behaviour left exactly as it is.

In MenuScreen, the horizontal branch calls `handleTouchY` on the scroller and then applies `scroller.position` through `setOffsetX`. The vertical branch calls `handleTouchX` and applies it through `setOffsetY`. The same controller's update routine ends by calling `handleTouchX`. Every list-style screen also uses `handleTouchX` for its vertical list, including QuickMenu, TabScreen, QuestTab, ShopPanel, ItemListScreen and InputDialog. The code works, but anyone reading it sees an X handler feeding a Y offset and suspects a bug. I could swap the method bodies to fit the old names, but that risks a real behaviour change at every caller. Renaming keeps every body untouched.

The new names are `handleVerticalDrag` for the old X method and `handleHorizontalDrag` for the old Y method. The rename has to reach every caller at once, including the internal call in the update routine, or the build breaks. I still need to search for any remaining uses of the old names. Nearby comments that mention an axis, such as the one in UnitLimits, need a look too. Since this is a pure rename, a compile plus a check that both menu orientations still scroll along the right axis should be enough.